The remembered-login cookie has a coverage gap for passwords containing non-ASCII characters such as an accented letter. Nothing checks that a user logging in with "remember me" and such a password can still reach a private page through the cookie alone. That round trip should be pinned down.

The login cookie ("cau") carries the password in some encoded form. The nearby LONG_PASSWORD case already guards one weak spot: a length that does not fit in a signed byte. An accented character is another weak spot. In UTF-8 "sésame" takes more bytes than it has chars, so any place that mixes character counts with byte counts, or decodes with a platform charset, could break the cookie. This would probably surface only on the next request, not at login. I still need to confirm how the cookie encoder handles this. This change only adds a regression test, not a fix.

The test clones bob's sites onto a new profile "zoe" so the shop site is reachable. It saves the password "s\u00e9same" through UserProfileService and logs in via the query string with the percent-encoded UTF-8 form and rmc=on. It then extracts the cau cookie and requests /sites/shop/private.page with only that cookie. The assertion expects a 302, matching what the remembered-login path returns for this page.